The exit popup's native ad code still reads the ad unit list from the AdConfig field under its old name. The other ad call sites now use the renamed field, so this dialog no longer builds against the ad manager's current AdConfig. The exit popup needs to keep preloading and showing its native ad from the same configured list as before, so the app compiles and the popup ad keeps working.

ExitDialog fetches the "ad_native_exit_popup" config as AdFormat.NATIVE in two places. The first preloads a native ad through preloadNativeFromList, but only when the SDK is initialized and checkSourceAllowed passes. The second shows one through showNativeFromList, gated by checkInsertAllowed. Both pass adConfig.sourceList, and that field is now called identifiers on AdConfig. SplashActivity already reads adConfig.identifiers for the open ad, so this file is one of the call sites left behind. I only switch the field name. The checks, the placement id, the start index 0, the container, the size, the listener and the trailing true flag all stay as they are.

Both calls have to read the same list. Otherwise the preloaded ad may not match the one the show path asks for, so I change them together. This is a rename of a field reference and nothing else. Related renames elsewhere, such as hasInsertAvailable to checkAndShowInsert and errorListeners to nativeListeners, don't touch this dialog. I still need to search the project for any remaining reads of sourceList. A test should confirm the build succeeds and that preload and show both receive the config's identifiers list for "ad_native_exit_popup".